The redeem-code presenter still builds its aspect join point with the opaque CK and LK helper types. The download binders and the navigation helper are moving to the standard AspectJ runtime API for the same job, so this presenter is now the odd one out. It also fetches the login-hint string through ResourceHelperKt, while the other classes use ResourceUtils. I want the presenter to describe and create its join point with AspectJ's own join-point and factory types and to read resource strings the same way as everything else. How requestPkgRedeemCode behaves should not change.

Today the presenter keeps a static field, joinPointSignature, typed as CK.a. The static initializer fills it from an LK factory: LK is constructed with the source file name and the class, then two overloads of LK's a method build the method signature and the "method-execution" static part. requestPkgRedeemCode calls LK.a with that static part, this (as both this and target), and the boxed pkgId. It wraps the result in a RedeemCodeClosure and hands it to BusinessAspect.getInstance().around. The names CK, LK and a tell a reader nothing, and they differ from the AspectJ types the binders and NavigationHelper are switching to.

These helpers take the same arguments in the same order as AspectJ's own API. So I can swap types and calls one for one. The field becomes JoinPoint.StaticPart, the factory becomes org.aspectj.runtime.reflect.Factory, the two a overloads become makeMethodSig and makeSJP, and the per-call LK.a becomes Factory.makeJP. The signature strings stay exactly as they are: modifier "1", name requestPkgRedeemCode, declaring type, "int", "pkgId", empty exceptions, "void", and line 65. The comment says these must match the method. I am not changing the method, so they stay valid. I am also not rewriting this as an annotation-driven aspect. That would touch BusinessAspect and the closure classes. I keep the aspect entry point as getInstance().around here. The binders call aspectOf(), but whether this aspect still offers getInstance needs a look before I compile.

Beside the join point, the login-hint lookup moves from ResourceHelperKt.getString to ResourceUtils.getString, matching the binders. The OG.a null check and its message text stay as they are. The condition also stays the same: if the user is not logged in, or authInfo or user is null, the presenter shows the hint and returns without sending a request.

I need the two AspectJ imports. After that, any remaining use of CK or LK elsewhere in the project should be checked before those types go away. A test should pin down three things. First, requestPkgRedeemCode with a given pkgId reaches BusinessAspect with a join point whose args hold that pkgId. Second, the static part reports the method-execution kind and the requestPkgRedeemCode signature. Third, when auth info is missing the view gets the go_login_hint error and no request goes out.